The teaser DTO and the news configuration are now Kotlin classes with properties, and the DTO's fields are nullable. The article teaser mapper still calls them through Java-style getters and promises non-null teaser IDs and sections, so it no longer fits those types. The mapper should read the new properties directly and report a missing offer ID or catchword as absent rather than pretend it is always there. Plus teasers should be shown as promoted only when the premium offer is enabled, and the existing errors for a missing link or title must stay.

Today ArticleTeaserMapper reads everything off TeaserStandardVerticalDto through calls like getAureusOfferId(), getCatchword(), getCommentsCount(), getLinkDto(), getTitle() and getIsPlus(). It reads newsConfiguration through getFeatureFlags(). Now that these types expose Kotlin properties, those calls should become plain property reads: aureusOfferId, catchword, commentsCount, linkDto, title, isPlus and featureFlags. The bigger issue is nullability. getTeaserId and getTeaserSection return String, but aureusOfferId and catchword can be null. Declaring a non-null return would either fail to compile or push a null check in where none belongs.

I am changing those two return types to String? rather than throwing on null. getTeaserLinkModel and getTeaserTitle already show the pattern for fields that are truly required: they throw AdException. An offer ID or a section is probably optional for some teasers, so turning a missing one into an exception would drop teasers that can still render. Making the type nullable is more honest, but every caller of getTeaserId and getTeaserSection then has to handle null. Those call sites still need a look and an update. getTeaserPosition already returns Int? from commentsCount. Why a comment count serves as a position is unclear, and I am not changing that behaviour here.

For isPromoted, the logic stays (isPlus ?: false) && the promotion flag. In Kotlin, elvis binds tighter than &&, which matches the doc comment. The flag is read as featureFlags.isPlusPromotionEnabled(). The feature flags interface needs that function, defined as isEnabled() next to isCommentSupportEnabled, so promotion follows the premium offer switch. getTeaserLinkModel keeps both AdException branches, one for a missing linkDto and one for a mapLink that returns null. Only the interpolated property access changes, so the messages still embed the linkDto value.

Tests should cover several cases. Null aureusOfferId and catchword come back as null, not as an exception. isPromoted is false when isPlus is null, false when isPlus is true but the premium offer is disabled, and true only when both hold. A null linkDto, or one mapLink can't map, still throws AdException. A null or blank title still throws, and a normal title comes through unchanged.